The experience-bar percentage label in the game HUD is centred under the bar. It should sit under the bar's right end, right-aligned, so it lines up with the end of the track and fill and stays out of the way of the rest of the bar. The doc comment should describe that placement.

Today expBarLabel is created through UiUtils.createLabel with Align.center, so its text centres within whatever bounds the layout gives it. The doc comment on refitNameLabel also says the percentage goes "below them", meaning below the track and fill. The wanted layout puts the percentage under the bar's right end. The cheapest way is to change the label's alignment to Align.right so the text hugs the right edge of its bounds. I avoid measuring pref width and shifting the label by hand. I should still check that the code positioning expBarLabel ends its bounds at the track's right end, because right alignment alone only anchors the text to the label's own right edge.

The comment should then say "below their right end" so it matches. The font scale of 0.5f and the way the label is added under expBar stay as they are. Changing percentage strings, such as 9% versus 100%, should keep a fixed right edge and grow leftward. A HUD test could pin this down by checking that the label's right edge lines up with the track's right end after a resize at a couple of stage sizes.